When the app crashes, the "$ae_crashed" analytics event records only the exception's toString(). Without the stack we can't tell where a crash came from. The event should also carry the stack frames, capped so a deep recursion doesn't produce a huge event.

Right now the uncaught exception handler in CrashReporter builds a JSONObject holding only "$ae_crashed_reason" and passes it to analytics.track with the immediate flag set. A reason string like "java.lang.RuntimeException: boom" says nothing about location. I want to add a "$ae_crashed_stack" property, a JSONArray of StackTraceElement.toString() values. That keeps each frame readable in the logged record without inventing a nested schema. Stacks can be very deep, so I'll run them through a shared StackTraceTrimmer with a limit of 64 rather than slicing inline here. The new put sits inside the existing try, so a JSONException is still swallowed the same way.

The test should crash a thread through more than 100 recursive frames. It should check that the previous default handler still gets the exception, and that the last log record is "$ae_crashed" with the reason unchanged. The stack array should have exactly 64 entries, and its first entry should equal the throwable's top frame, so trimming keeps the top of the stack.